The model file parser in the geometry parser class uses local variable names that do not say what they hold. `nFlags` is really the number of parts whose start/end ranges follow the header. `flags1` holds those ranges. `cImpBDE` only records whether the header line has a fifth numeric column. Anyone maintaining the parser has to work out the format from the arithmetic before touching it. The parser should read the same files and give the same results as today, but its variable names should describe the file structure so the code is easier to follow and review.

In `parseStream`, the header line is scanned first. `cWidth` is worked out along the way, and a boolean `cImpBDE` is set in two places. It is set when a fifth value is found in the header, and once also while stripping a leading character off `st.sval` into `pTxt`. When the flag is false, a fallback branch trims trailing spaces and newlines from `pTxt`. Then four integers are parsed as fixed-width fields: `nFlags`, `nPoints`, `nElements` and `nIndices`. When the flag is set, a fifth field is parsed too and thrown away. After that, `2 * nFlags` integers are read into `flags1`, eight per line. Further on, the flag also picks which coordinate-reading path runs.

The problem is naming only. `nFlags` is not a count of flags. It sizes an array of start/end pairs, so it is a count of parts, and `flags1` is the list of their ranges. `cImpBDE` is an unclear abbreviation. What the code shows is that it means "this header has a fifth column". That is why it gates the fifth `parseInt` and the choice of coordinate reader. I rename these to `nParts`, `partRanges` and `hasFifthColumn` so the names match what the code does with them.

I could also pull the header parsing into a helper, or swap the boolean for an enum of format variants, since the flag clearly picks between two layouts. That would change control flow in a method with many early `return false` exits, and I have no fixtures showing every variant. A pure rename keeps behaviour the same and is easy to check. Restructuring can come later once the names make the format readable. I will not call the flag after a file-format name, because nothing here says which format it is. The observable fact is the fifth column.

Each old name has to be replaced at every use in the method. That means the declarations, the initialisation to false, both assignments to true, the `break` check inside the scan loop, the `!cImpBDE` fallback, the guarded fifth `parseInt`, the range check `nParts < 0 || nParts > Integer.MAX_VALUE / 2`, the array allocation, the loop bound, the store into `partRanges[i]`, and the branch before coordinate reading. The rest of the method, which is not in front of me yet, probably uses `flags1` and the boolean further down, so I need to search the whole method and the file. A missed use would stop compilation rather than fail silently. These are all locals, so nothing outside the method should be affected.

No behaviour changes, so no new test is strictly needed. Still, I want a check that pins this down. Parsing a sample file with a four-column header and one with a five-column header should return true and fill `model` exactly as before. A header with a negative part count should still return false, and so should one whose fields run past the line length, which triggers `StringIndexOutOfBoundsException`.